On the topic release screen, tapping the emoji button while the soft keyboard is open does not swap the keyboard for the emoji panel the way it should. The panel should take the keyboard's place once the keyboard goes away. When the keyboard comes back, the editor should return to text mode: emoji deselected and the panel gone. Without this, the two overlap or leave a gap.

Right now the container reacts to the keyboard at the wrong moments. In `onKeyboardShown()` it makes `emojiPanel` visible and refocuses `etContent` if `emojiButton` is selected. In `onKeyboardHeightChanged` it saves the height with `KeyboardUtils.saveKeyboardHeight` and resets to text mode. But the emoji button's job is to hide the keyboard and put the panel in its place. So the panel has to appear when the keyboard is hidden, not when it is shown. And a keyboard that shows should reset the mode, just as a height change does.

I plan to move the panel-showing branch into `onKeyboardHidden()` and keep the `isSelected()` guard, so an ordinary dismissal does not pop the panel. The shown callback will take the keyboard height and route it straight through `onKeyboardHeightChanged`, so the save-and-reset logic lives in one place. Splitting the callbacks this way probably means the listener interface and whatever dispatches it need matching changes; I still need to check those.

A test should cover the whole cycle. With the keyboard open, tap the emoji button, then close the keyboard: the panel should be visible. Reopen the keyboard: the panel should be gone and the button deselected.